The four picture activities (TakePictureActivity, PicGalleryFormerActivity, PicGalleryOnlyActivity, TakePictureNewActivity) hold the entrust code in a static field named with a profanity, fuckingCode, and read it from an intent extra with that same key. The name is unprofessional and hides what the value is: the entrust code that delete and move requests already send as entrustCode. I want the activities to name the field after what it holds, and to accept the code under the "entrustCode" intent key. Uploads, deletes and moves must keep carrying the same value as before.

Right now TakePictureActivity declares a public static String fuckingCode. It fills it in setup from getIntent().getStringExtra("fuckingCode"). It then uses it in two ways: it copies it into cacheDetail.fuckingCode when it builds cache entries for audio, video and photos, and it puts it into deleteEntity.entrustCode for delete requests. The other three activities follow the same pattern. PicGalleryOnlyActivity also stamps the value onto every MoveEntity in toMove and logs it. The value is plainly the entrust code, because every request field that receives it is already called entrustCode.

I am renaming the static field in each activity to entrustCode and changing the intent key it reads to "entrustCode". I am not renaming the CacheDetail field itself. That class is probably serialized into the local upload cache, so renaming the field could stop existing cached entries from mapping back, and that needs a separate look. So the assignments become cacheDetail.fuckingCode = entrustCode. The comment in toMove that names the old field gets updated too.

Changing the intent key is the risky part. Any caller that still calls putExtra with "fuckingCode" will silently produce a null entrust code. The deletes, moves and cached uploads would then go out without it, and nothing would fail at compile time. I need to search the whole project for that string literal, and for any code that reads the static fields directly, such as TakePictureNewActivity.fuckingCode. Then I update every launcher to the new key in the same change. Field references will break the build if I miss one, but string keys will not.

A test should start each activity with an "entrustCode" extra. It should then check three things: the same value lands in CacheDetail, in the delete and move entities, and in the delete-sub entity. It should also check that no launcher still passes the old key, so a leftover caller cannot quietly send nulls.